When a server reply has no "status" field, screens across the app crash instead of failing gracefully. This hits the professions load and username check in pre-registration, paging and actions on publications, friends, terms, store tax, phone/device verification, delivery, location and feedback. The wanted behaviour is that a reply without "status" counts as a non-OK response, so the app follows its existing failure path and does not crash.

Each handler flattens the JSON reply into a string map and then calls equals("OK") on the value it gets for the "status" key. If the key is missing, get returns null, and calling equals on null throws NullPointerException. The catch blocks around these calls are mostly for JSONException, so the exception escapes, and the comments in several files already say as much. In PreRegistroActivity this happens in three places: the professions load, the username-availability check, and the call that returns true on "OK". I will flip each comparison so the literal is the receiver, "OK".equals(map.get("status")). Then a null value simply gives false and control goes to the else path. I prefer this to adding a containsKey check or widening the catch clauses. It is a one-line change at every call site, and it doesn't hide other runtime errors.

One side effect needs care. In the username check, a reply without "status" now counts as not OK, so it sets the "username taken" error. That matches how any other non-OK reply is treated there. The same substitution has to go into every sibling file that uses the pattern, and the comments that describe the throw need rewording. A test should feed a reply with no "status" into each path and assert there is no crash and the failure branch runs.